Template editing has no test that covers typing a quantity into one item of an existing prescription template and saving it. A doctor reaches this from 我的 → 模板设置 → 西药处方, finds a template by name and opens it. The item can be a medicine (for example 安神方) or a device (for example 血压监测). I want an end-to-end test showing that the typed amount ends up in the saved template and that the item's unit price stays correct. Without it, a regression in either item form or in passing the edited item back to the template could silently drop what doctors entered.

The existing TreatmentTemplateActivityTest cases cover listing and deleting templates, for example checking that a removed tcm template like 补气方 disappears from the server records and from the list. Nothing goes through the editing path, where one item of a prescription template is opened, its quantity changed, and the template saved. That path crosses several screens. The settings list leads to the template list, then a search screen, then the template editor, then the item editor. The item editor returns its result to the template editor, and the template editor writes to the backend.

I'll start the way a doctor does. Home.tab opens R.id.tabMine for the 13800001515 account, and I grant Permissions.MAIN_PERMISSIONS on the application. Home.tap on "模板设置" goes to the settings screen. The same walk serves both a medicine and a device, so I'll put it in a local helper that takes the template name, the field id and the quantity. The helper clicks the first settings row, which is 西药处方. It clicks topLayout to reach search, types the name and fires IME_ACTION_SEARCH. Then it opens the first result and the first item in medicineListRecyclerView. It types into the given field and taps "保存".

The item editor returns its result through setResult, and Robolectric does not deliver that to the template editor by itself. So I pass it over with shadowOf(edit).receiveResult, using the item's intent, result code and result intent. Then I tap "保存" on the template editor. This goes through the real onActivityResult handling instead of calling into the adapter directly, so it checks the contract between the two screens.

Medicines and devices use different input fields, R.id.medicineCount and R.id.equipmentCount, so the helper takes the field id as a parameter. It covers 安神方 with 3 and 血压监测 with 2. Both templates have to belong to user m1515 in the test data and be the only prescriptionTemplate records for that user, in that order. I still need to check the seed data for this, because the assertion filters by userId and relies on record order. The waits of 300 to 1000 ms follow the existing tests' use of AppHost.run.

The test should pin down both fields of the first entry in prescriptionInfoTemplateList. The amount must be the typed value. The unitPrice must stay at what the seed data gives, 4500 and 39800. That catches an amount that is not saved, and also a save that drops or reformats the price. I compare the whole list of pairs in one assertEquals so a failure shows both templates at once. I need imports for Permissions, Home and Shadows.shadowOf.